When the print screen's view model is torn down while a print task is still being prepared, the cancellation is treated as a real preparation failure. It gets logged as an error and reported as missing data or a parse failure. Cancellation should stop the work quietly instead.

In initialize, the preparation work (ending in publishWorkingState and startOrResumeCurrentTask) probably runs inside a coroutine wrapped in runCatching. Its onFailure branch logs "准备打印任务失败" and maps the throwable to a missing-data error when the source path is blank, or to a parse failure otherwise. The problem is that runCatching also catches CancellationException. If the scope is cancelled mid-preparation, for example because the view model is cleared, we log a bogus error and may push a failure state to a screen that is going away. It also breaks structured cancellation.

The simplest fix is to rethrow CancellationException at the top of onFailure, before any logging or error mapping. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because it keeps the existing "everything else is a parse failure" behavior unchanged. A test should cancel the job during preparation and check that no failure state is emitted, and it should also confirm that an ordinary exception still yields the parse-failure path.